When the product disconnects, push data from it stays in memory. Getters keep answering the last values the product sent, and isGetted stays true, as if the product were still there. After a disconnect, every push should fall back to its defaults, so that stale readings never outlive the product or leak into the next connection.

Today, DataBase keeps its values per sender and sets isGetted when a push arrives. It only forgets them through its instance clear(). Nothing tracks which pushes hold data, so the disconnect path in DJISDKManager has no way to reset them all. It nulls the product, refreshes the connection status and destroys the old product, and every push instance keeps what it last received. I plan to keep a static concurrent set of the pushes that have taken values. Each one adds itself when it stores a push. A static clearAll() then walks the set and calls clear() on each member. The set has to be concurrent because pushes arrive on other threads while the disconnect runs.

I register a push when it receives data, not at construction. That way only pushes that hold values are tracked. The set never shrinks, but that is probably fine because pushes tend to be long-lived singletons. DJISDKManager calls DataBase.clearAll() on disconnect, right after nulling the product. A test should check that, after a push and then clearAll, isGetted is false and the getters return their defaults.